When an image upload fails and its placeholder needs removing from the draft being edited, nothing happens if the image sits at the very start of the content. The image character stays in the text. It should be removed wherever it sits, including the first position.

In ImageUploadCallback, the loop looks through the image spans for the one whose draftImage.imageUrl matches this.imageUrl. It gets that span's start from editor.currentEdit.content and deletes the one character the span covers. The guard is spanStart > 0, which treats offset 0 the same as -1. So an image inserted as the first thing in a draft is never deleted, and the loop still stops, so no other span gets a chance. The condition is simply off by one, since 0 is a valid attached position.

The fix is to accept spanStart >= 0, keep -1 (detached span) as a no-op that still ends the loop, and reword the comment to match. The deletion range spanStart to spanStart + 1 is valid at 0. A test should place a matching image span at offset 0, trigger the removal path, and assert the content loses that character. It should also check that a span at a later offset is still removed and that a detached span changes nothing.